Two test classes, CatalogTest and PointsTest, each carry their own private copy of the helper that reads the latest toast's text. That text may come from a plain toast or from utilcode/blankj ToastUtils, whose toast has a custom view. The two copies have already drifted apart. Tests should read toast text one way, from a shared place, so the behaviour stays consistent.

Right now each test class defines a private `toast()` and `textIn()`. Both use `ShadowToast.getTextOfLatestToast()` when it is non-empty. Otherwise they search the toast's view for the first `TextView`. The copies differ slightly: CatalogTest passes `t.view` straight to `textIn`, while PointsTest casts it with `as? ViewGroup` first. With that cast, a toast whose view is itself a bare `TextView` returns null. I'll move a single `latestToast()` into the shared test helpers file, next to `launch`, `click`, `awaitMain` and `registerAndLogin`. It takes the more permissive form, where any `View` goes into `textIn`. `textIn` stays private because only `latestToast()` needs it.

Both tests keep `private fun toast() = latestToast()`, so their call sites don't change. CatalogTest's comment about ToastUtils stays above it. The helper file needs imports for `ShadowToast`, `ViewGroup` and `TextView`. PointsTest no longer needs its `ShadowToast` import. The `View`, `ViewGroup` and `TextView` imports in both tests are probably unused afterwards and still need a look. The existing assertions on toast text already cover this. A custom-view toast whose root is a `TextView` should now resolve in PointsTest too.